The add-question handler in the survey question fragment is hard to follow because its state has misleading names. The counter of accepted questions is called `flag`, which suggests a boolean, and the JSON array of questions is called `citiesArray`, with `cityobj` for each element, which suggests city data. Anyone reading or changing the ten-question cap, the three-question minimum or the request payload has to work out what these variables mean first. The names should describe survey questions and their count. Behaviour, limits, label text and the data sent must stay exactly as they are.

When a question passes `checkCondition`, the handler increments an int named `flag`. If the counter is at most 10, it builds a `JsonObject` called `cityobj` with a "QueText" property, adds it to `citiesArray`, and updates the label to "Total No of Question :"+flag+"/10". When the counter equals 3, the send button is shown. The send handler checks `flag>=3` and then passes `citiesArray` into the `SendQuestionModel` constructor. So the logic is a question counter plus a question list, and the names hide that. The existing comments already have to explain what `flag` and `citiesArray` hold, which shows the names are not doing their job.

This is a pure rename. `flag` becomes `questionCount`, `citiesArray` becomes `questionArray`, and `cityobj` becomes `questionObj`. I'm choosing to rename rather than fix behaviour along the way. The counter is still incremented before the limit check, so extra attempts past ten keep increasing it. I'm also leaving the "Jsonlengh" log tag and the "SURVAY" literal alone. "SURVAY" is sent to the server, so changing it could affect the request. The log tag is harmless to rename, but I'm keeping this change focused on the two fields and the local. I also considered deriving the count from the array's size instead of keeping a separate counter. That would change when the label and the send button react to attempts past ten, so it is not a rename, and I'm not doing it here.

Every use has to change together: the field declarations, the initialisation in `onCreateView`, the increment and the `<=10` check, the label text, the `==3` visibility check, the log call, the `>=3` guard in the send handler, and the constructor argument. The comments that mention `flag` and `citiesArray` by name need to be updated too, or they will point to names that no longer exist. Both fields look package-private rather than private. They are probably only used in this fragment, but I should search the project for any other references to `flag` or `citiesArray` on this class before I finish.

Nothing observable should change. A test, or a quick manual run, should confirm these points. After three accepted questions the label reads "3/10" and the send button appears. Sending with fewer than three questions does nothing. At most ten "QueText" objects end up in the array passed to `SendQuestionModel`, in the same order as before.